The in-app messaging dialog still logs through the project's own DebugLogger wrapper, while the rest of the app is moving to Timber. All logging should go through one library, so output, filtering and release behaviour stay consistent everywhere.

KLZInAppMessagingDialog imports logging.DebugLogger and calls DebugLogger.d("FIAM: onDestroy") in onDestroy, just before it reports an UNKNOWN_DISMISS_TYPE dismissal to the callback. The same switch is being made across the article, ads, gallery and free-HTML code. So the need here is only to keep this class in line with that move, so logging has a single backend. I swap the import for timber.log.Timber and call Timber.d with the same message. Timber's d takes a plain string the same way, so nothing else in onDestroy changes, including the dismissal report that runs on every destroy.

There is no new behaviour to cover. The only thing worth checking is that Timber is planted somewhere in the app's startup code, probably in the Application class. If no tree is planted, Timber.d quietly does nothing and this debug line disappears. A compile-level check that DebugLogger is no longer referenced would confirm the migration is complete.